The presenter factories in the mvp.presenter package, RechargePresenterFactory among them, declare their contract and dependencies with unreadable short type names, b_2 and a_2, imported from packages d.a and f.a. Nobody can tell from the source that these are a Dagger factory and injection providers. The factories should use the standard Dagger and javax.inject type names, so the code is readable and consistent with the rest of the dependency-injection setup. Behaviour must not change.

RechargePresenterFactory implements b_2 of RechargePresenter. It holds three a_2 fields, for CommonModel, CommonView and RxErrorHandler, and takes the same three in its constructor and its static create method. From how they are used, b_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider. The names themselves say nothing, and that is the problem I want to fix.

I am using dagger.internal.Factory and javax.inject.Provider directly. I could add my own readable aliases, but that would only add another layer on top of the same types. The class comment says every get() builds a new RechargePresenter and injects only the error handler after construction. That behaviour stays as it is: the field names, the constructor body and create's delegation to the constructor do not change. Only the types change.

This touches more than one file. CustomerSerPresenterFactory, PrizePresenterFactory, ChatPresenterFactory and RecommendPresenterFactory need the same swap. Some of those also import com.jess.arms types with short names, which map to ImageLoader and AppManager. Any caller that passes providers into create, such as a generated component, still needs a check. Those callers must pass Provider instances, and the Factory interface must have the same get signature as b_2, or the override breaks. The build has to compile cleanly. A test should call create with stub providers and check that each get() returns a distinct RechargePresenter that has its error handler set.